The topic screen builds its two video tabs from argument bundles called bundle1 and bundle2. The names do not say which tab each bundle feeds, so readers have to trace them to setArguments to tell hot from new. I want the names to show their purpose, with no change to behaviour, tab order or the values passed to each fragment.

In ShortVideoTopicActivity, two TopicVideoFragment instances are created, hotFragment and newFragment. Each gets its own Bundle holding TOPIC_ID set to topicId and IS_HOTEST_PAGE set to true or false. The comment already says that flag is the only difference between them. The numbered names bundle1 and bundle2 hide that pairing. I will rename them hotArgs and newArgs so each name matches its fragment. The same cleanup goes through the related screens: videoUrl2 becomes preloadUrl in the preload player, and bitmap2 becomes halfSizeBitmap in the publish screen.

This is only a rename of local variables. The keys, values, fragment instances and insertion order all stay as they are. That matters because the refresh handler and the tab titles rely on hot being at index 0 and new at index 1. A test should check that the fragment at index 0 has IS_HOTEST_PAGE true, the one at index 1 has false, and both carry the same TOPIC_ID.